When a lookup on a DbPublishHelp instance fails, findDbPublish or findDbPublishId can still hand back the result set from an earlier successful lookup on that same instance. The caller then treats stale rows as the answer. A failed lookup should return null, so callers can tell that it failed.

Each finder runs its query in a try block and assigns the outcome to the rs field. The catch only traces the exception, and afterwards the method returns rs. Because rs is an instance field, a failure leaves whatever the previous successful call stored. That means a reused helper silently returns old data. The class comment even says rs is null "until a query on this instance has succeeded", which describes exactly this sticky behaviour. I'll reset rs to null inside each catch so that the field reflects only the latest query, and I'll reword the comment to match. I could move rs into a local variable instead, but other methods or callers may still read the field, so I keep the field and just clear it on failure.

The success trace message after the catch still fires even on failure. That stays misleading, but it is a separate issue. A test should run a successful query on one instance, then force the next query to throw, and check that both finders return null rather than the earlier result set.